Editing a logged dose misbehaves when the phone is not set to UTC. Amplify's DataStore returns stored times in UTC, so the edit starts from the wrong offset and may land on the wrong day. Edits should work in the phone's own time zone, and the dose-logging test should catch this.

`asZonedDateTime` currently parses the Temporal.DateTime and calls `toZonedDateTime()`, which keeps whatever offset comes back. Amplify's DataStore stores every value in UTC, so a dose saved at a local time in Tokyo comes back as a UTC time. An edit that starts from that value probably shifts the time or even changes the day. The fix belongs in the converter: return `atZoneSameInstant(ZoneId.systemDefault())` so the instant stays the same but is shown in the device zone. Related date comparisons, such as the createdAt check in HomeTasksController, need the same conversion to the system zone.

The test `doseIsSavedAtThePickedTime_editMovesIt_deleteRemovesIt` runs on a device or emulator that is probably set to UTC, and then the bug stays hidden. So before `LocalAccount.start()` I set the default TimeZone to Asia/Tokyo. That zone's offset from UTC is large enough to make the stored and local values differ. The test should then pin that the saved time, the edited time and the deletion all match the picked local time.